The cart item size line builds its GST label, such as "GST - (18%)", with a nested, hard-to-read chain of string concatenations, including an empty-string concat and odd spacing. The same awkward expression appears in all three branches where an original price is shown. Please rewrite the GST part so it reads plainly. The text shown in the cart must stay exactly the same, including when the GST value is missing.

In each of the three branches where `getProductOriginalPrice()` is not null, the adapter appends to `holder.tvSize` a rupee sign, the original price, a newline, "GST", " - ", and then a fragment built as `"".concat("(" + getPgst()).concat("%)")`. The leading empty-string concat does nothing, and mixing `+` inside a `concat` chain hides where the parentheses open and close. I want a single expression: "(" plus `getPgst()` plus "%)". It yields the same characters, which matters because the label is user-facing. Both forms also handle a null GST the same way: string `+` turns null into "null", so the result is "(null%)" before and after. A pure `concat` chain would throw on null, so I keep `+` for the GST value rather than moving everything to `concat`.

I apply the same edit in all three places so they stay identical. I could pull out a shared helper, but I keep this to a local expression cleanup. The GST part reads `products.get(position)`, while the rest of the line uses `holder.getAdapterPosition()`. Changing that could change behaviour, so it needs its own look and I leave it out here. A test should bind a product with a price and a GST value and check that `tvSize` ends with "\nGST - (" + gst + "%)". A second case with a null GST should still show "(null%)".